ClassifierOrAliasFilter does not build because its imports name classes that do not exist in kotlin-reflect's internal descriptors and types packages. It should reference the real descriptor and type classes so the filter compiles and behaves as it did, without changing its logic.

The filter imports W_2, X_2 and g_2 from the descriptors package, and C_2 and s0_2 from the types package. Those names are not real classes there, so the imports fail to resolve and the file does not compile. The body is written against those short names. It already uses one working alias, for Lambda as n_2. I can either rename every use in the body or import the real classes under the same short names. Aliasing keeps the body untouched and follows the existing n_2 style, so I am mapping them as follows: W_2 to TypeAliasDescriptor, X_2 to TypeParameterDescriptor, g_2 to ClassifierDescriptor, C_2 to KotlinType and s0_2 to SimpleType.

Aliasing only fixes type resolution. Any member calls in invoke still need a check that they exist on the real types. TypeAliasFilter has the same import header and needs the identical mapping. Other files import C_2 from the types package too, and there it should also mean KotlinType, so that short name keeps one meaning across those imports. A test should confirm the package compiles. It should also run invoke on types whose classifier is a plain class, a type alias and a type parameter, and check that each result still matches what the filter is meant to return.